Two colour dialogs misbehave when OK is pressed before anything is picked. The pen colour picker and the background colour picker should leave the current pen colour and the current background unchanged, but pressing OK right away applies some other colour, whatever the picker last held. The shadow dialog's preview also needs checking: the tests only confirm that the preview view exists, not that it draws its wave. Opening a picker and confirming should never silently change the drawing, and the shadow preview should visibly show the line it is meant to show.

In DialogFactory the pen picker seeds its history with the current style colour, and the background picker seeds its history with white. The value that OK actually applies, pickerColor or altPickerColor, only changes when the picker's listener or the sliders report a colour. So if the user confirms without touching anything, OK applies a stale field, not the colour in use. The fix is to set pickerColor from the canvas's current style colour and altPickerColor from getPenSettings().getBackgroundColor() at the point where each picker is built. I could instead push the current colour into the picker and wait for its callback. But firing the callback during setup is not something I can count on, and setting the field directly keeps OK's meaning obvious. The background picker's history stays seeded with white, since that is a separate choice.

In ColourTest I want both cases pinned down. For the pen, the test clicks OK before calling pick and asserts the stroke paint is still Color.BLACK, then carries on with the existing alpha-over-white check. For the background, it first sets the background to Color.GREEN through the pen settings, so a default white cannot pass by accident. It then opens the dialog, confirms, and expects composed(5, 5) to be green before the real pick.

The shadow test currently only asserts that lineView is not null, which would pass even if the preview drew nothing. I'll render the preview into a bitmap of its own width and height and require a fully opaque pixel at its centre, where the wave should cross. That needs the dialog laid out, because a zero-sized view would make bitmap creation fail rather than report a blank preview. Whether the preview's drawing code itself needs fixing for that pixel to be opaque still needs a look. Adding the Bitmap and Canvas imports is the only other change the test needs.